In SMSSetPasswordActivity, the request callback's onSuccess parameter is named just "t". That makes the success branch and the error message harder to read than they need to be. It should get a descriptive name. This matches the naming cleanup going on in the sibling activities, and behaviour must stay exactly the same.

The callback is set on the request that sends the encrypted verificationCode. Its onSuccess receives a BaseResponse called "t". If isSuccess() is true, it builds an Intent to MainActivity with activityComeFrom set to 1006, branches on mode, and starts that activity. Otherwise it passes getMessage() to showError. A one-letter name says nothing about what the object is. Other screens are also getting meaningful names for their callback parameters, such as errorCode and message in FaceVerifyActivity and start/before/count in SMSResetPasswordActivity, so this screen should follow the same pattern.

I'm renaming "t" to "result" and updating its two uses: the isSuccess() check and the getMessage() call. The type, the dismissProgressDialog call and the branching logic stay untouched. I should check that no other variable in that anonymous class is already called result, so the new name doesn't shadow anything. A parameter rename doesn't change behaviour, so a successful compile and the existing success and error flows are enough to confirm it. No new test is needed.